The timer task that alternates the home screen ads copies its screen into a local variable with the unclear name `this$0`. That name obscures whose state is being flipped and read. It should read naturally, and each tick must still alternate the eraser and gallery ads exactly as it does now.

On each tick, run() copies the screen field into a local `this$0` and reads useBgEraserApp. If the flag is true, it sets it to false and posts a ShowEraserAdRunnable through runOnUiThread. Otherwise it sets it to true and posts a ShowGalleryAdRunnable. Both runnables get the screen and the task's animation. The local adds nothing, because it is only an alias of the field with no cast. So I drop it and use `screen` directly rather than inventing a better local name. In the click listener the locals do a cast, so there I rename them to homeScreen, setAsScreen and welcomeScreen instead of removing them. The two runnables have the same alias and get the same treatment.

Behaviour must not change. A test should check that successive run() calls flip useBgEraserApp back and forth, and that each call posts the matching runnable with the same screen and animation.